The generated-style message classes in app.proto, such as FeatureWeights and its siblings DetectorOptions, DetectorConfig, FeatureWeightsList and TrackingParams, refer to runtime type and method names that the bundled ML Kit barcode library does not provide under those names. As a result they cannot be built or used together with it. I want these messages to build against the library's real message base class, interface, repeated-field list types and byte-string type. They should register their default instances, hand out builders and grow their repeated float fields as before, so the detector configuration can be built and serialized again.

Right now FeatureWeights extends m0_2 and implements J0_2. It keeps its two repeated float fields, weights and scores, as r0_2 lists that start from the shared empty h0_2.V. It builds its schema info with new R0_2(...), registers itself through m0_2.n in the static block, and answers the base class's operation request through an override r(int, m0_2). None of those names match what the bundled library exposes. The message base there is zzeh, the marker interface is zzfn, and the float list type is zzem. The override the base expects is zzg(int, Object, Object). So the class neither compiles nor hooks into the runtime, and the same problem runs through the sibling message classes.

I'm fixing it by pointing every reference straight at the library's own names, with no adapter or shim layer over the old ones. A wrapper that recreated m0_2 or r0_2 would have to copy the base class's abstract contract. It would also still need to be registered with the real runtime, so it would only add an indirection that could drift. The mapping is mechanical. Builders come from DEFAULT_INSTANCE.zzH(). The empty float list comes from zzeh.zzM(). Schema info comes from the static zzeh.zzS(defaultInstance, "", objects), returned as a plain Object because I no longer construct the info type myself. Registration goes through zzeh.zzV. The operation dispatch keeps its shape: index is operation minus one. Index 0 returns the byte 1, index 2 returns the info, index 3 returns a fresh instance, and unknown codes still give null. The extra third parameter is unused.

The repeated-field helpers need care. addWeights and addScores check zzc() on the list. If it is false, meaning the list cannot be modified, they replace it with a grown copy. On zzem that copy comes from zzg, and appending a float goes through zzh. The growth rule stays the same: 10 when the list is empty, otherwise double the current size. In the object-list sibling the copy method on zzeo is zzd instead, so I must not copy the float names across by pattern. Both weights and scores start from the same shared empty instance. That relies on its zzc() being false, so the first add takes the grow path and never writes into the shared list.

The same rename has to land in DetectorOptions, FeatureWeightsList, DetectorConfig and TrackingParams. Their byte fields move to zzdf, with the empty value being zzdf.zzb. DetectorConfig still imports m1_2 for its model field, and whether that name resolves against the library still needs a look. The import blocks will list zzeh more than once. Java ignores duplicate single-type imports of the same type, so this builds, but it is worth tidying later.

A test should build a FeatureWeights through newBuilder(). It should add more than ten weights and scores to cross the first growth step, and check that the values come back in order. It should also check that two fresh instances don't share list contents after adds. On the dispatch side it should pin that zzg with operation 1 returns the byte 1, and that operation 4 returns a new FeatureWeights. Finally, serializing a nested DetectorConfig with a FeatureWeightsList should round-trip.